Lines (v:line) in VML documents do not survive loading and saving. The direction from the start point to the end point is lost, the line is not placed among the document's drawings, and it is not written back as a line. Lines should round-trip with their direction, colour, position and wrap.

Right now the attribute keys LEFT and TOP hold "w:left" and "w:top", but a v:line carries its corners as "from" and "to". Whatever reads a line through these keys, probably ShapeTagHandler, therefore finds nothing. I am repointing LEFT at "from" and TOP at "to" so the existing readers pick up the real endpoints, and I am documenting which corner each one is. Adding separate keys would leave the current readers of LEFT and TOP unchanged and still reading the wrong attributes. The cost of repointing is that every other use of these two constants, such as margin or border left/top, changes meaning. I still need to check all callers before relying on this.

With the endpoints available, addBasicAttr sets the flips: horizontal when from.x > to.x, vertical when from.y > to.y. Equal coordinates set no flip, and if either attribute is missing the flips are left alone. addStroke then places the line with VmlShapeTagHandler's placement code, which I am pulling out of the normal shape path so both paths share it. A w10:wrap that follows a line has to reach reader.currentShape. On export, VmlShapeExport writes line types 20 and 32 that are not in a group as v:line, with from and to chosen by the flips. A test should load a right-to-left, bottom-to-top line, check both flips, save it, and confirm that from and to come back in the same order.